The hand-written GraphQL adapters don't match the operation classes they serve. They still refer to per-operation names like UpdateCustomerMutation.UpdateCustomerData and UpdateCustomerPayload. The operation classes now expose a nested Data type and an UpdateCustomer model. The adapter for the update-customer mutation should use those names so the module compiles and the mutation result still parses as before.

Right now UpdateCustomerAdapter is declared as an Adapter of UpdateCustomerMutation.UpdateCustomerData. fromJson collects a nullable UpdateCustomerMutation.UpdateCustomerPayload and builds UpdateCustomerData from it. toJson takes the same type and writes updateCustomer through PushSettingsAdapter.obj().nullable(). The mutation's result type is now named Data, like the other operations: SignUpMutation.Data, ChangePasswordMutation.Data, CmsQuery.Data. The nested model is UpdateCustomer. So this adapter probably no longer compiles against the mutation, and the mutation's adapter() can't hand it back.

I only need to rename the types, not change any behaviour. The field stays nullable, so a null or missing updateCustomer still parses to null without error. The selectName loop and the delegation to PushSettingsAdapter stay as they are. I still need to check that PushSettingsAdapter is typed against UpdateCustomerMutation.UpdateCustomer, since the nested parsing goes through it. I also need to check that the mutation's adapter() returns Adapter<Data>. A test should parse responses with updateCustomer present, explicitly null, and absent. It should check that each yields Data with the expected value, and that toJson writes the same shape back.